Java callers reach members of the Kotlin `SaveFiles` object through static-style calls such as `SaveFiles.resolveSaveFile(...)`. These members are currently compiled only as instance methods on `INSTANCE`, so the Java call sites don't compile. The listed helpers need to be callable statically from Java.

`SaveFiles` is a Kotlin `object`. Right now `cleanupRecovery`, `isSha1Name`, `isSetOrMultiName` and `resolveSaveFile` compile only as instance methods on the singleton. Java loaders such as `SaveUnitLoader` and `SaveProfileLoader` call `SaveFiles.resolveSaveFile(...)` directly on the class. Those calls fail unless the method also has a static form. The same pattern applies to `ScopedLocks.runInScope`/`runLocked` and a few `SyncCodec` members, which are being adjusted alongside.

I'm annotating these four with `@JvmStatic`. That keeps Kotlin call sites unchanged and gives Java the static entry point it expects. The alternative, rewriting every Java caller to go through `SaveFiles.INSTANCE`, would touch more code. It would also leave the API inconsistent, since some Java code already holds `SaveFiles.INSTANCE` and that path keeps working. Behaviour doesn't change. `cleanupRecovery` still wraps its work in `ScopedLocks.runInScope(LockKind.RECOVERY)`, and the name checks still match the same patterns. A compile check of the Java callers is the main test. A small test calling `resolveSaveFile` statically and comparing against `File(savesRoot, base)` would pin it down.